GetInfoCallback never tells its listener when a player-info request ends. Anything waiting on that completion, such as a spinner or a follow-up step, can hang forever. The listener should be told the request is done on every outcome: failure, an empty response, a parse error, or success.

Right now onResponse returns early when success is false or when response is null. Otherwise it parses the JSON inside a try block, logs any exception with Logger.e, and falls off the end. The callback holds a listener field, but nothing here calls it, so the caller gets no signal in any of these cases. The fix is to call listener.onComplete() before each early return and once after the try/catch. A parse failure is caught and logged, so control reaches that final call on that path too. I could restructure with a single try/finally, but explicit calls on each exit keep the existing early-return shape readable. A try/finally is still worth weighing, because an Error can escape the catch: the catch is only for Exception.

Edge cases: the listener might probably be null in some constructor path. That still needs a look. onComplete must fire exactly once per response and must not fire twice on any branch. Tests should cover four cases: a false success flag, a null response, malformed JSON, and a valid object. Each should assert a single onComplete call, and the valid case should also assert that name and email updated.